The purchase, regular-investment, redeem and check-flow activities compare HTTP status codes, request ids, activity request codes and result codes against bare integers such as 200, 1002, 1205, 1208 and 156. These numbers say nothing about what they mean, and the same value is repeated across several screens, so a typo or a later renumbering would silently break dispatch. Each comparison should use a shared, named value instead. Behaviour must stay exactly the same.

In PurchaseRegularActivity, onRequest calls hideLoadingDialog for every reply. It then dispatches only when responseCode equals 200, and switches on the literal request ids 1002, 1205, 1207 and 1208 to reach the verify, fee, modify and create handlers. The result page is opened with startActivityForResult using 156. The same pattern appears in PurchaseFundActivity, RedeemActivity and CheckFlowActivity. There, 1002 is the trade-password check and 1205 is the fee in more than one screen. CheckFlowActivity also compares result codes such as 302 and a default of 200 for the "result" extra. Nothing ties these numbers together, so the meaning lives only in comments.

I will point every literal at a named constant. The HTTP success code goes to ErrorCode.ERROR_OK, the API ids to RequestCode (VERIFY_TRADE_PASSWORD, GET_FEE, MODIFY_REGULAR, CREATE_REGULAR), and the activity request code to Common.REQUEST_PURCHASE_REGULAR_RESULT. Each constant must hold exactly the old value: 200, 1002, 1205, 1207, 1208 and 156. If any value drifts, a handler stops firing, or the result page's request code no longer matches what callers expect.

I will keep the separate groupings the code already implies rather than building one big table. Server status, API request ids and activity request/result codes are different namespaces. They overlap numerically: 200 is both the HTTP OK code and the "result" default.

A test should check that each constant equals its former literal. It should also check that each request id still reaches its handler, and that a non-200 reply still hides the loading dialog while dispatching nothing.